The close button on the in-game web view does not sit in the top-right corner as intended; it ends up at the top-left, over the page content. It should appear in the top-right corner so players find it where they expect and can dismiss the page.

The close button's layout params get ALIGN_TOP and ALIGN_RIGHT through the single-argument addRule. Those two rules expect the id of a sibling view to align against, and the one-argument form supplies no real id. So the rules probably anchor to nothing and have no effect. The button then falls back to the RelativeLayout default position, the top-left corner. The web view itself uses MATCH_PARENT in both directions.

I could give the web view an id and align the button's top and right edges to it. Because the web view already fills the parent, that gives the same result as aligning to the parent, with an extra id to manage. So I use ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT instead, which are meant for the one-argument form. I still need to check that the button is added after the web view so it draws on top. A test should check that, once laid out, the button's top is 0 and its right edge equals the container's width.